Single-argument callbacks in this code are typed with the project's own Action2 interface rather than the standard kotlin.jvm.functions.Function1 that Compose and the Kotlin runtime use. The card layout's description slot and the node-update hook it passes to Updater.apply, like similar parameters elsewhere, therefore don't line up with what callers and library APIs expect. These one-argument callbacks should be typed as Function1 consistently, so values flow through without a type mismatch.

VarietyCardLayout keeps its description content in a public field typed Action2 and takes it through the constructor. In the non-zero state branch it copies that field into a local. It also reads ComposeKeys.NODE_UPDATE into an Action2 local and hands it to Updater.apply. The other callback slots in the class already use the Kotlin function interfaces: trailing is a Function2 and onClick is a Function0. The one-argument slots are the odd ones out. I am retyping the description field, the constructor parameter and both locals to Function1, and importing it. No logic changes. The branch on state, the group handling and the use of onClickAction and isExpanded all stay as they are.

This only works if the types agree across files at the same moment. ComposeKeys.NODE_UPDATE has to be declared as a Function1, and Updater.apply must accept one. Those declarations still need a look. Anything that constructs VarietyCardLayout has to pass a Function1 for the last argument. The same retyping is going on elsewhere: ComposableCallAdapter's style argument and its cast into WindDownComposables.ThemedContent, the DayOfWeekToggles and SleepDurationCard callbacks, and the ButtonScaffold text-layout and value-change callbacks. Any lambda class that is still typed as Action2, such as the remembered handlers that get cast, probably has to implement Function1 as well. Otherwise those casts will fail at runtime. A test should build the card with a Function1 description in a non-zero state and check that the description renders, and that node updates still apply.